The tie-tiao purchase screen reports all of its messages through the error helper. That includes the prompt asking for a user number, the "user not found" tip, and even the purchase-success tip. A success notice, and simple input prompts, should not come through an error path. These messages should appear as plain short toasts instead, matching the other shop purchase screens and settings screens that are being moved the same way.

In this activity, showError is called in four places. Two are the empty-number checks, which format shop_buy_nonumber_tip with TxtCache's usernumber_name. One is the lookup result handler, when otherUserData.user is null. The last is onZuoJiaBuyResult, which shows shop_buy_success_tip and then calls finish(). The base class's short-toast helper, showToastShort, takes the same string argument. So I can swap the calls one for one. The formatting, the early return in the first number check and the finish() after success all stay as they are. I prefer this to adding another wrapper, or to keeping showError for the real failures. None of these four messages is a hard failure: they are prompts or confirmations. Splitting them would leave this screen inconsistent with BuyVipActivity, BuyZuoJiaActivity and BuyLiangHaoActivity, which get the same treatment.

The sibling buy screens, AutoInviteSettingActivity, GroupSettingActivity and RoomPwdShareActivity change alongside this one. Remaining showError call sites elsewhere probably need a look too. A test should check that each of the four paths posts a short toast with the expected text, including the formatted number name. It should also check that the success event still closes the activity right after the toast. The null-user branch should leave nickText untouched.